PlayCoverView uses parameter names that tell a reader nothing and in some places mislead. The layout-adjustment methods take a boolean called "orientation", "b" or "useDefaultSize", when it really means the view is in landscape. The cover-image URL is named "str". Callbacks and constructors use "arg0", "paramInt" or "paramSpeedTimer". One method also creates throwaway locals only to pass them straight on. I want these names to say what they hold, so the class is easier to read and change safely. Runtime behaviour must stay exactly the same.

The public entry point updateLayout takes a boolean named b and passes it unchanged to adjustImagePadding, adjustTextSizes and adjustOfflineHelpLayout. Inside those helpers the same value is called orientation or useDefaultSize. The doc comment on adjustTextSizes says true selects the larger 14 sp text with no top padding and false selects 12 sp with extra top padding. adjustImagePadding does the same split: it clears padding and sets 14 sp when the flag is true. adjustOfflineHelpLayout uses the flag to choose WRAP_CONTENT width and a 30 dp height. All of that reads like the wide, full-screen case, so I take the flag to mean landscape.

"orientation" does not say which orientation true stands for, and "useDefaultSize" suggests something else entirely. Naming the flag landscape everywhere, including the else-if branch of the padding code that also tests it, makes the meaning plain from updateLayout down to each helper. Before I commit to that, I still need to check the callers of updateLayout to confirm they pass true for landscape. If they pass the opposite, the name would be wrong and I would have to rethink it.

In showCoverImage, the string is the image URL given to ImageLoader.displayImage, so url is the honest name. The first branch fetches ImageLoader.getInstance() into a local called instance and copies coverImage into a local called imageView, then uses each once. I'll inline both so that branch matches the else branch, which already calls ImageLoader.getInstance().displayImage directly with the coverImage aware. Evaluation order and arguments stay the same: the same options choice on coverParam.isLockable(), and the listener only in the branch that has a play source and showLoadFailReason set.

The Animator.AnimatorListener methods get the parameter name animation instead of arg0. None of their bodies reads the parameter, so this is purely cosmetic. The SpeedUpdater and RecordTimeUpdater constructors assign to a field already called timer. Renaming the parameter to timer means the assignment has to stay this.timer = timer, and it already uses the this qualifier. CameraActionListener.onIconClick gets channelIndex in place of paramInt. That guess comes from the class working in terms of getChannelIndex(), so it is probably right, but I should check the call sites. Because parameter names in an interface are not part of the contract, implementers elsewhere will not break.

I am not renaming methods, fields or anything public beyond parameter names. Renaming updateLayout or the interface method would spread changes to other files, and the point is to keep this contained. Parameter names are invisible to callers in Java, so nothing else has to change and the compiled behaviour stays the same.

For tests, behaviour should be identical. One useful check calls updateLayout(true) and updateLayout(false) and asserts the resulting text sizes and paddings: 14 sp with zero padding versus 12 sp with top padding. That pins down the meaning the new name now claims. Another check covers showCoverImage. It should confirm that an empty URL still shows the placeholder path, that a non-empty URL with no play source loads without a listener, and that with a play source and showLoadFailReason set it attaches a listener built from the device serial number.